The turtle playground draws on its own turtle-only canvas and renderer, separate from the plotting screen the rest of the app uses. The turtle should share that plotting screen so it starts and behaves like the other screens, and there is one drawing path to maintain.

Today Turtle keeps a TurtleCanvas and a TurtleRenderer. paint() first copies the parent canvas's buffer image onto this canvas's buffer, then calls renderer.drawTurtle with x, y, heading, penColor, visible and filled. PlotCanvas is already one of the screens whose setup depends on the name of the main thread, and I am making that check accept a host prefix such as MicroEmulator's. So the turtle should use PlotCanvas rather than keep a parallel canvas with its own copy of that logic. I will swap the field to PlotCanvas and the renderer to TiledTriangleRenderer, calling its drawTiles with the same six values, not adapting the old turtle classes.

The constructor still builds the canvas last, with the same arguments, so it gets the pen width and visible flag already set. The parent buffer copy in paint() stays as it is. Other users of TurtleCanvas or drawTurtle still need a look. A test should start a bare Turtle and read the PlotCanvas buffer through toPixelX and toPixelY: the triangle's colour (0x00FFFF) at (0, 12) and white at (0, -12), which shows it sits at the centre pointing up.